The codebase uses several names for the same thing: a wrapper that holds a caught throwable, called ResultFailure in some places and FailureResult in others, and text-reading helpers that live in ReaderUtils. This split confuses readers and creates duplicate types. Everything should use one failure wrapper and one I/O helper class, with behaviour unchanged.

In OnlineStatusTask the response body is read through ReaderUtils.readText. Any throwable in the request or JSON parse is wrapped in a ResultFailure. The callback then gets null whenever the result is that wrapper, and otherwise gets the map. Other classes do the same thing with FailureResult, and EditorUtils calls Errors.fail. The duplication is the problem, not the logic. I'm consolidating on one failure type, Failure, and one helper class, IoUtils, instead of keeping aliases or adapters between the old names. Aliases would keep alive the confusion I'm trying to remove.

Here the edits are mechanical: the readText call, the wrapper construction, the instanceof check, and the comment that names the type. ResultSupport.exceptionOrNull still receives the wrapped value. I probably need to check that it recognizes the new type, or failures would stop being logged. Every other use of ResultFailure, FailureResult and ReaderUtils across the project has to move in the same step. A test should pin down that a non-2xx or unparsable response still delivers null to the callback and that the error is still logged.